Two problems on the order confirmation screen. First, if the session verification that runs before placing an order fails, the Confirm button stays unclickable, so the user cannot try again without leaving the screen. Confirm should work again after a failed check. Second, when an order returns status 1, 3 or 11, the stored per-exchange status is only recorded if that exchange has no entry yet. Otherwise the whole status map is replaced by one holding just this exchange, and the other exchanges' statuses are lost. The latest status should update the existing map.

In onClick for confirmBtn, once the terms checkbox is checked and the one-second debounce passes, Confirm is disabled. The comment says it comes back through onOrderAction, onResult or the no-network path in placeOrder. verifyAndPlaceOrder checks isTimeoutExpired and, if it has expired, asks for verification. onVerified places the order, which probably ends in one of those re-enable paths. onFailure only hides the keyboard, so nothing ever calls confirmButton.setClickable(true). I'll add that call in onFailure, next to the keyboard hide, and update both comments so the list of re-enable paths is accurate. A test should fail verification and then assert that confirmButton is clickable and no order was placed.

For the status map, the condition is multiExchangeStatus != null && !containsKey(exchange value). When the key already exists, execution falls into the else branch. Per the old comment, that branch replaces the map with a new one holding only this exchange, which drops every other exchange. The intent is plainly to record this exchange's status. So I'll drop the containsKey test: any non-null map gets a put, overwriting an existing key, and is saved back with setExchangeStatusMap. The null case still builds a fresh map.

Tests should cover three cases. A map with two exchanges, updated for one of them, keeps both entries, and the updated one holds the new status string. A map missing the key gains it. A null map becomes a single-entry map.